In the enterprise transfer screen, searching workers with a query that matches nobody still leaves the earlier rows on screen, next to a "no matching data" toast. This happens for both the enterprise worker search and the project member search. The list should empty when nothing matches, so it agrees with the toast and no stale rows stay visible.

In both `searchEnterpriseWorker` and `searchProjectWorker`, the backing list (`mWorkers` or `mMembers`) is probably cleared and refilled with matches before the size check. When matches exist, `setNewData` refreshes the adapter. When nothing matches, the else branch only calls `showToast`. The adapter probably still holds a reference to the same list that was just cleared, so its data is empty but the RecyclerView is never told. It keeps drawing the old rows, and it could become inconsistent on the next layout pass. The current comments say the two methods behave differently. I want them to behave the same: an empty result shows an empty list.

The smallest fix is to call `notifyDataSetChanged()` on `mRvBuildAdapter` and `mAdapter` in the no-match branch. Calling `setNewData` with the empty list would also work. Notifying is simpler and leaves the toast path alone. I also need to update both comments so they describe the new behaviour. A test should run a search with no matches after a search with matches, then check that the adapter's item count is zero and the toast appears. It should also check that an empty query restores the full list.